When the application shuts down and all record stores are closed in bulk, a store that was opened more than once gets only a single close, so it stays open with a leftover open count. Separately, changing a store's mode can overlap with a concurrent close. Shutdown should leave every store fully closed, and a mode change should never race with a close.

In the shutdown loop over the open record stores, each store gets one closeRecordStore call if its openCount is above zero. Since openCount is probably a reference count bumped on every open and dropped on every close, a store opened twice stays open after shutdown. The fix is to keep closing while openCount stays positive, so each open is matched by a close. The existing catch of RecordStoreException sits outside the loop for that store, so a failed close ends that store's loop and the outer enumeration moves on. I still need to confirm that closeRecordStore always lowers openCount and never leaves it stuck above zero, or the loop would never end.

setMode checks openCount and then calls setModeImplement without taking the global lock, while close holds that lock, so a close can slip in between the check and the change. I'll keep the argument-range and ownership checks where they are and wrap only the open-state check and setModeImplement in synchronized(lock). Tests should cover that a store opened twice reaches openCount zero after shutdown, and that setMode on a closed store still throws RecordStoreNotOpenException.